FragmentRefreshController and its neighbouring livetv and video classes do their null-parameter and equality checks through a helper called runtime.Checks. The rest of the project uses the Kotlin standard runtime for these checks, so the code should do the same. Nothing about how the checks behave should change.

Right now FragmentRefreshController calls Checks.checkNotNullParameter on dataService in its constructor and on fragments at the top of refreshFragments. The VideoConfig, PlayerConfigFactory, LiveTvConfig and VideoParamsBuilder classes do the same kind of thing. LiveTvConfig also calls Checks.areEqual to compare its strings by value. The goal is to use kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A straight rename of the import and the call sites should therefore be enough. I'm not adding a wrapper, because the Intrinsics calls already do the job and another layer would only hide them.

The argument names passed as strings stay exactly as they are, so any exception messages keep naming the same parameters. I should also check whether anything else still imports runtime.Checks before deciding what happens to it. Tests should confirm three things. A null dataService or fragments still throws. An empty fragments list still resets refreshing and clears the cache. LiveTvConfig equality is still value-based for equal but separate strings.